The business categories screen does not compile cleanly against the current project. It imports its locale helper and its listener interfaces from package paths that other screens no longer agree on. It also calls unclear short method names where the standard Fragment API is expected, including for lifecycle callbacks, context lookups, "is added" checks, arguments and fragment transactions. The screen should build against the app's own shared utilities and the normal Fragment API. Its behaviour must stay the same: the request parameters, the country flag, the country dialog and the sub-category screen.

Today BusinessFragment imports LocaleUtils, CountrySelectionListener and ItemClickListener from packages under `common.`. The sibling fragments each pull the same-named classes from different roots: `lib.locale...`, `lib.recycler...` and `core.common.app...`. The rest of the project is settling on `com.zendador.menoma3ay.utils` for these classes. I point all three imports there so every screen resolves the same ItemClickListener and LocaleUtils. The fragment implements ItemClickListener and receives onCountrySelected through CountrySelectionListener. If the interface types differ between screens, the adapter and dialog wiring breaks.

The second problem is the method calls. Their meaning is only clear from how they are used. Y2() feeds LocaleUtils.getLocale, so I use requireContext(). Z0() is passed to adapters and layout managers, is null-checked in onItemClick, and goes to AdHelper.openRemoveAds, so it maps to getActivity(). W2() goes into Glide.with, where requireActivity() fits. H1() guards the view updates in showLoading2, showError, showCategories and onCountrySelected and is also called on the dialog, so it is isAdded(). f1() followed by i(), add and h() is a fragment transaction, so I write it as getChildFragmentManager().beginTransaction().add(...).commit(). f3(bundle) is setArguments. The overrides u2, e2 and f2 only call super, and I rename them to onStart, onDestroyView and onDetach so they override real lifecycle callbacks. I considered keeping the short names behind small wrapper methods in BaseFragment, but that would keep the confusion and spread it. Calling the standard API directly matches what the sibling fragments are getting, such as getArguments, getString and onCreateDialog in BusinessEntityFragment.

A few calls keep their current form: manager.D2(true) on the layout manager and RequestOptions.s0() in the Glide chains. Their meaning is unclear to me, and the fix here does not depend on them, so I do not guess. They still need a look separately.

Edge cases mostly concern timing. requireContext() and requireActivity() throw when the fragment is detached, whereas the previous calls' behaviour in that state is unclear. The Glide call in onCountrySelected sits inside the isAdded() guard. The click handler catches IllegalStateException around the dialog transaction. The parameter builder probably only runs while the fragment is attached, but I will check its callers. The dialog and sub-category screen are added only when findFragmentByTag returns null on the same manager used for the add, and the dialog also checks isAdded(). Repeated taps therefore should not stack instances. The lookup and the add must use the same manager, or the guard does nothing.

Other screens need the same treatment, and the shown ones are already moving that way. BusinessEntityFragment and BusinessSubCategoryFragment switch to requireContext, getActivity and getArguments. SearchFragment gets real view ids in its @BindView annotations and the consolidated utils imports. The classes under `com.zendador.menoma3ay.utils` have to exist with matching signatures, including CountrySelectionListener's onCountrySelected(Country).

A test should pin down four things. The "locale" parameter is the language code of the context locale. Selecting a country reloads the flag from BASE_URL plus country.getPhoto(), while the initial flag comes from countryCode plus ".png". Tapping the country icon twice leaves exactly one "ChooseGccCountryDialog" fragment. Clicking a category adds one "businessSubFragment" whose arguments carry "categroy_id" and "categroy_name" with that exact spelling, because the reading side uses the same keys.